Callers of AutomationFramework.getState get back a bare Object, so every module that reads stored instance state, such as the new accessibility module, has to cast at each call site. That is noisy and error-prone. Reading state should give a value already of the expected type.

Today getState on AutomationFramework returns Object. It logs and returns null when the instance is null, and otherwise returns instance.getData(key, defaultValue). The new accessibility module reads many values back from framework instances, and TestFramework.getState has the same Object signature. That means casts at every read site. I want the return type inferred from the assignment target instead, so I make the method generic in T, with an unchecked cast inside and @SuppressWarnings("unchecked"). The behaviour stays the same, including null for a null instance. TestFramework.getState gets the same treatment so both read paths match.

I am not adding a Class<T> parameter, because that would force every caller to pass one and break existing call sites. The generic form stays source-compatible wherever the result goes to Object. Type mistakes now show up as a ClassCastException at the caller's assignment rather than at an explicit cast, which is acceptable. A test should check that a stored String comes back typed, that a missing key yields the default, and that a null instance yields null.